When the tutorial ends, by finishing it or skipping it, the player should land in a fresh game on its first day. Today the turn does not move on until the player presses another key. The tutorial's timer step also has keys 12 and 13 going the wrong way. Both need fixing so the hand-off into play works with no extra input.

Once the queued state is 46 or 47 and `controller.isReady()` is true, the paint method skips its normal drawing and only sets `controller.bnt = 11`. Nothing acts on that command in the same frame, so it waits until the menu is run again, probably on the next key press. The player then sees a stalled screen and has to press a key to start the turn. I will call `updateMenu(g)` right after setting command 11, so it is handled in that frame. I prefer this to waiting for a later frame because I can't count on anything else picking up the command without a key press. I'll also update the comment above the check so it matches. The view side, which builds a fresh game before moving to state 47 when the tutorial ends, is changing along with this and also needs a look.

In the branch for commands 12 to 15, `(timer + speed) % (speed + 1)` steps the timer down with wrap-around, and `(timer + 1) % (speed + 1)` steps it up. Today 13 and 14 step down, and 12 and 15 step up. I will make 12 and 14 step down and 13 and 15 step up, so only 12 and 13 trade places. Tests should play the whole tutorial and also the skip path. They should check that `selectedIndex` ends at -1, that the screen reaches state 40, and that `power` is 0 and `money` is 1200.